A stored client ID that is really a placeholder ("unknown", "null", "0", in any case) is accepted as a real ID, and the generator's two checks use names that do not match what callers expect. Placeholder values should be rejected and the check names should say "invalid".

Today `ClientIdGenerator` has `hasHighBits`, which is true when any bit under the 0xFF00 mask is set, and `isPlaceholder`, which is true for blank input or the texts "unknown", "null" and "0" in any case. `ClientIdManager` already calls `ClientIdGenerator.isInvalidId`, so the names do not line up. I will rename the two checks to `isInvalidCode` and `isInvalidId` and keep their bodies. I prefer that to keeping the old names with aliases, because both checks exist only to reject values.

The manager's branch also looks inverted. It runs the placeholder check only when `prefsPath` is empty, where the result is always invalid. Any non-empty value, "unknown" included, is assigned straight to `clientId`. I will log the read every time, run the check every time, and still set `FLAG_1024` afterwards. `isInvalidCode` is public, so every caller of the old name probably needs updating and still needs a look.

Tests should pin down:
- `isInvalidId` for "", "UNKNOWN", "Null", "0" and a real ID.
- `isInvalidCode` for 0x0100 (true), 0x00FF (false) and 0x10000 (false).
- A stored "unknown" leaving `clientId` null.